The hex helpers in BleCommandUtils have unclear names. SbString splits a hex frame into two-character byte strings. The10bandTo16band turns decimal text into two hex digits of its low byte. Neither name says what the method does, which makes the BLE frame code harder to read. Both should get descriptive names, and their behaviour and every caller should keep working.

SbString cuts a hex string into length/2 two-character pieces. The10bandTo16band parses trimmed decimal text, masks it with 0xff and formats it as two lowercase hex digits. Inside this class, probe() and the frame-writing method both call these helpers. The names are the only problem, so this is a pure rename: splitHexBytes and decimalToHex say what each one does. I considered keeping the old names as deprecated delegates, but both are public static helpers used inside the app, probably only in our own code, so I'd rather update every caller in one step than keep aliases around.

Every reference has to move with the rename. The MainActivity and MiniMainActivity receivers parse incoming data with SbString. BleCommandUtilsTest calls both methods. Other callers, such as whatever builds the setpoint bytes for SetTempToDevice, still need a search. In the same pass I can fix nearby misspellings like initAdater and getInstatnce. The existing tests should just switch to the new names. They already pin down the splitting of "0801012dff05" and "20ba0100000f", the outputs "05", "3f" and "ff" for 5, 63 and 255, and the exact frames the device gets written.